Certificate and admission-ticket lookup behave differently depending on where the user starts. Opened from the side menu of the home screen, 证书查询 and 准考证查询 still lead to the old Member_Search screen. Opened from the home tile, the ticket search still goes through the old sign-up-server flow. Meanwhile the category → year → exam lookup is what users get elsewhere. These entry points should lead to the same category-based lookup, with the right title and lookup type, so users see one consistent flow. Score lookup (成绩查询) should stay as it is. The lookup tests should follow the paths real users take rather than starting partway in.

Right now AppHome_New's menu handler treats positions 4, 5 and 6 the same way. Each one builds a Member_Search intent with a string typeId of "2", "1" or "3", a matching "type", and a typename. SearchKS_ZKZ extends Member_Search_FromeHome and fills in type "23", typeId "3" and a search_appid before calling super. So neither the certificate entry nor the ticket entry reaches SearchCondition, the category picker that LookupCategoryTest already exercises. That test only opens SearchCondition directly with an intent it builds itself, which means it never checks how users actually get there.

I'll split the switch. Positions 4 and 6 will start SearchCondition with an int typeId (2 or 3) and a "title" extra, because SearchCondition reads those and not the string typeId and typename Member_Search uses. Position 5, score lookup, keeps its Member_Search intent unchanged. SearchKS_ZKZ becomes a subclass of SearchCondition that presets typeId 3 and the 准考证查询 title. That way the tile path through ZKZList also runs category → SearchKS → SearchChengJi. I'd rather subclass than point ZKZList at SearchCondition directly, because callers that name SearchKS_ZKZ probably exist and keep working. The int-versus-string typeId mismatch is the easy thing to get wrong here.

For the tests, LookupCategoryTest will open AppHome_New and clear the started activities. It then clicks menu rows 6 and 4 and asserts the ticket intent's class, title and typeId 3, plus the certificate intent's class. It opens SearchCondition from that certificate intent and checks that R.id.title shows 证书查询 before continuing with year and category. I'll make pick package-visible so LookupTicketTest can reuse it. That test will then start from ZKZList's searchks button and walk through SearchKS_ZKZ, SearchKS and SearchChengJi to the ticket result.